The test in which the sender takes back an unpaid gift claim starts the gift details screen directly from an intent carrying the order id. No real user reaches that screen that way. A sender gets there from the "me" tab: they open their sent-gifts list and tap the details of a gift. The test should follow that real route, so that a broken link anywhere along it makes the test fail. It should still check the same total, the claim rows and the take-back behaviour.

Right now unpaidClaimIsTakenBack puts the sender's session in shared preferences and builds a bare Intent with the "giftOrderId" extra. It then hands that intent to Robolectric.buildActivity(GiftDetailsActivity.class). This skips how the order id actually gets into the details screen. If the sent-gifts list passes the wrong id or stops launching the details activity, the test still passes. I want to start from MainActivity and click radio_button004 to reach the "me" tab. Then I idle the main looper with shadowOf(Looper.getMainLooper()), because the tab switch probably posts fragment work before rl_my_songli exists and can be clicked. After that I click rl_my_songli.

Robolectric does not launch activities on its own, so for each step I take the started intent with the existing waitForStarted helper and build the next activity from it. That gives MySongliActivity first, and then GiftDetailsActivity after clicking tv_gift_deial on row 0. Row 0 should be the gift the sender just sent, assuming the list shows newest first, but I still need to confirm that. Every assertion after that point stays the same: the wait for tv_total_money to read "218.00", the 李四 row and the take-back checks. I also need the android.os.Looper import and an updated doc comment that mentions the "me" tab.